Once the map view has been paused and then resumed, for example after the window goes to the background and comes back, location stops working. Auto-locate requests nothing, and getLocation only shows the toast. After resume, location should work again just as it did before the pause.

Today, the teardown path that runs on pause calls removeUpdates and destroy on mLocationManagerProxy and then sets it to null. The comment there says only initView ever creates the proxy. onResume does nothing except forward to mMapView.onResume(), so after one pause/resume cycle the proxy stays null for the rest of the view's life. With a null proxy, activate skips its request and getLocation falls through to the toast. I could move the null-out elsewhere or stop destroying the proxy on pause. But releasing it while the view is in the background is the right behaviour, so I'll rebuild it in onResume instead.

In onResume I'll call LocationManagerProxy.getInstance(getContext()), guarded by a null check so that a resume without a prior pause doesn't replace a live proxy. I also need to update the teardown comment, since the proxy now stays null only until onResume. The test should call onPause and then onResume on a view in a window, set "auto" to true, feed a network fix, and check that location works as it did without the pause.